The coroutine helper class in this Android app does its work through types and members whose names are unclear, such as md.g_2, xb.i_2.f, vc.g_2.a_2 and ed.c_2.a(). A reader cannot tell which coroutine or Kotlin runtime concept each one stands for, so the delay helper, the Result helpers and the KClass-to-Class conversion are hard to review or change. The helpers should use the standard Kotlin and kotlinx.coroutines API directly and keep exactly the same behaviour, including the special cases for zero or negative and maximal delays, self-suppression, and rethrowing stored failures.

The delay helper returns Unit.INSTANCE right away when the duration is zero or negative. Otherwise it wraps the intercepted continuation in md.g_2 with mode 1 and calls t() on it. Unless the duration is Long.MAX_VALUE, it looks up a context element under the key xc.e_2.a_2.o and casts it to md.c0_2 if the cast fits, falling back to md.b0_2.b. It then calls i(j, continuation) on that element. At the end it reads s() and passes back the suspended marker when that is what comes back. The other helpers follow the same idea. One guards addSuppressed against the throwable being the exception itself. createFailure builds a vc.g_2.a_2. getJavaClass casts the KClass to ed.c_2 and calls a(). throwOnFailure tests for vc.g_2.a_2 and throws its field o.

The logic is fine. The trouble is that none of these names says what it is. From how they are used, each maps onto a known runtime concept. md.g_2 is a cancellable continuation, and t() is its cancellability setup. xb.i_2.f is intercepting the continuation, and the lookup key is the continuation interceptor's key. md.c0_2 is the Delay interface, i() schedules the resume after the delay, and md.b0_2.b is the default delay. The read of xc.e_2.n into a local does nothing for the logic, so I can drop it. On the Result side, vc.g_2.a_2 is Result.Failure and its field is the stored exception. ed.c_2.a() is the Java class behind a class-based declaration container.

I'll swap each one for its named counterpart and leave the control flow as it is. I could wrap things in new helpers or rewrite the delay as a Kotlin suspend function, but either one would change the structure along with the names. That makes it harder to trust that nothing changed. A one-to-one mapping lets a reviewer check each line against the one it replaces. Related code elsewhere in the project is moving the same way, toward named androidx, ExoPlayer and coroutine types.

The edge cases have to survive as they are. A duration of zero or less must not create a continuation at all. Long.MAX_VALUE must still schedule nothing, so the call suspends until it is cancelled. A context without a Delay interceptor must still fall back to the default delay. addSuppressed must still skip the case where both arguments are the same object. throwOnFailure must throw the stored throwable itself and not a wrapper, and it must leave checked exceptions unwrapped, which the existing catch block relies on. getJavaClass keeps its primitive-class branch as it is.

A few things need a look before I finish. Some of these members are marked internal or internal-API in Kotlin. That covers the result accessor and cancellability setup on the continuation implementation, the default-delay accessor, Result.Failure and its exception field, and ResultKt.createFailure. I need to confirm that Java code in this module compiles against them with the stdlib and coroutines versions the project uses. The comment about the fallback should also describe the default delay instead of naming an unclear member. Callers that pass a KClass to getJavaClass probably pass the standard type already, but that is worth checking.

Tests should pin down the behaviour rather than the names. A delay of 0 or less returns Unit without suspending. A positive delay suspends and resumes through either the interceptor's Delay or the default one. A Long.MAX_VALUE delay stays suspended until the coroutine is cancelled. createFailure followed by throwOnFailure rethrows the same exception instance, including a checked one. addSuppressed on a throwable and itself leaves its suppressed list empty. getJavaClass on a non-primitive KClass returns the matching Java class.